The row bean for the PROCEDURE_PARAM catalogue table is called `ProcedureDef`, even though each instance describes a single procedure parameter rather than a procedure. The misleading name invites confusion with the procedure-level definitions loaded nearby, so the class should be named after what it represents.

In AppDatabase, while building parameter lists for each procedure (each a ResourceDef), I query PROCEDURE_PARAM filtered by F_DS_NAME and F_PROC_NAME. Each row goes through `ProcedureDef.fromRowSet`, and I cast each element to `ProcedureDef` to read `name` and `type` into a NamedField. The bean itself only holds F_NAME and F_TYPE, with `type` defaulting to 12, so it is plainly a parameter record. I want to rename the class to `ProcedureParamDef` rather than add a new wrapper or keep an alias. An alias would leave two names for one thing.

The rename touches the class declaration, its constructor and the `new` call inside `fromRowSet`. In this file it touches the static `fromRowSet` call and the cast in the inner loop. Behaviour stays identical, so the query text and the NamedField construction do not change. I still need to search the project for any other references to `ProcedureDef` and update them. A compile of the whole project is the real check. A test that loads procedures and confirms each NamedField keeps the right name and type would guard the loop.